In the message video player, dragging the seek bar to a new point and letting go does not carry on playing from there. The player should jump to the released position and keep playing the message from that second, as users expect from a seek bar.

Right now onStopTrackingTouch hides the drag-time hint and dispatches PlayerState.PROGRESS with the bar's progress. The class comment says PROGRESS is a seek to the dragged position. The user's real intent when they let go is "play from here", but the controller only asks for a seek. That probably leaves the clip paused or not resumed at the new spot. The fragment already handles PLAY with a position, seeking there and then playing on. So the simplest fix is to dispatch PLAY with bar.getProgress() instead of adding a seek-then-play sequence here. I'll also update the header comment so it no longer describes drags as PROGRESS.

The bar's values are in milliseconds, since the maximum is the duration. The fragment probably turns them into seconds before seeking. A test should open a one-minute clip, move the bar to 30000 and fire onStopTrackingTouch. After the looper idles, it should check that the cloud video sits at position 30 and that the fragment reports it is playing.